Sharing a blog post from its details screen is not covered when the post has no picture. The share action there should still open the system chooser for a picture-less blog. A regression test should guard this, because blogs often lack images.

The blog tests in LearningTest open BlogMoreActivity, wait for the rvBlogMore list to fill, and use firstBlog() to read from BlogMoreActivity.listitemsBlogs. Nothing yet exercises sharing from BlogDetailsActivity when BLOG_IMAGE is empty. The share handler probably tries to load or attach the image before it builds the intent. If so, an empty path could make it fail or never start the chooser, and that would go unnoticed. I still need to read the handler behind rlBlogDetailsShare to confirm this.

I will write the test the way a user reaches the screen. It inserts a blog row with an empty BLOG_IMAGE through server.store, opens the list, and waits for exactly one item. It then clicks that row, follows into BlogDetailsActivity, and clicks rlBlogDetailsShare. I prefer this to building a details intent by hand with extras, because it also checks that the list passes a picture-less blog through correctly. The assertion stays narrow: the next started activity's action is ACTION_CHOOSER. That pins down that sharing still goes through the system chooser without depending on how the share text is worded.